The Preferences field that holds the user's sohur (pre-dawn meal) time is called savedMillis, and its accessors are getSavedMillis and setSavedMillis. The name says nothing about what the value means. Callers in the settings form, alarm editor, prayer times and tests have to guess or read comments. The field and its accessors should carry a name that says it is the sohur time. Stored settings must keep loading exactly as before.

Preferences keeps a static long savedMillis, which holds the sohur time of day as epoch milliseconds. SettingsForm's "Sohur time" DateField writes it. AlarmTimeEditor reads and sets it, and PrayerTimes.computeTimes builds its date from it. Only the "saved" name hides that meaning, and the PrayerTimes comment even calls row 8 "the saved time of day". I am renaming the field to sohurMillis, with getSohurMillis and setSohurMillis, and lowercasing the oddly capitalised setter parameter. I am not adding an alias or a deprecated wrapper for the old accessors, because every caller is inside the project and can be updated together.

The main risk is persistence. saveSettings writes fields in a fixed order, and a comment there says the order must match exactly, so the long stays in the same slot, between ramadanMillis and latitude, on both the write and read sides. The record format does not change, and old stores still load. EmsakiaMIDlet also writes this value in its own store path, and that call needs the new getter. So do SettingsForm, AlarmTimeEditor, PrayerTimes with its comment, and the AlarmExitTest cases. Tests should still show the sohur alarm firing at its minute after a save and load round trip, with the value read back intact.